Several test classes each write their own small WAV fixture by hand. Each one builds little-endian 16-bit bytes, wraps them in an AudioInputStream over a ByteArrayInputStream and calls AudioSystem.write. The same code turns up in PlayTest's openSound and in the trackbounce, file and load tests, and it varies slightly from copy to copy. That makes the fixtures hard to read and easy to get subtly wrong. Each test should describe only the samples it wants and leave the WAV writing to one shared test helper.

Right now PlayTest.openSound builds a stereo 16-bit little-endian buffer of FRAMES*4 bytes. It computes a 440 Hz sine at amplitude 8000, splits each short into a low and a high byte for both channels, and writes tone.wav through AudioSystem.write with AudioFileFormat.Type.WAVE. The other tests repeat the same pattern with a ByteBuffer instead of manual shifts. The duplication is the only real problem, because every copy handles the byte layout and frame count on its own.

I'll pull this into a test-tools class that takes a target File, an AudioFormat and a short[] of interleaved samples, and returns the File. That signature fits every caller. LiveShowSoundSystemLoadTest passes its own rate, and the file and trackbounce tests pass SoundMixers.DEFAULT_AUDIOFORMAT. I'm not writing a tone-generating helper, because the callers want different content: a sine at 8000 or 10000, a constant value, and a mirrored pair of channels. A short array keeps the helper generic. It has to derive the frame count from the array length and the format's channel count, and it probably needs to respect the format's endianness rather than assume little-endian. All current callers use little-endian signed 16-bit, which is what the old code wrote.

In PlayTest, openSound then fills FRAMES*2 shorts with the same sine in both channels and hands them to the helper along with the same 44100 Hz stereo format. The imports for ByteArrayInputStream, AudioFileFormat, AudioInputStream and AudioSystem go away, and AudioFormat stays. The existing playback tests should pass unchanged, which confirms that the written file is equivalent.